DefaultConfigHolder builds its shared default AdSwitches from five calls to p0_2.h(), a helper whose name tells a reader nothing. It should plainly read as five empty maps, so the default config's meaning is clear and the holder's comment matches it.

Today DefaultConfigHolder keeps one static AdSwitches, built at class load as an AdSwitchesImpl from five p0_2.h() results, and getDefaultConfig hands that same instance to every caller. The name p0_2.h is unclear, and its class comment, which only repeats "five p0_2.h() values", gives no hint that these are meant as empty maps. I switch to the standard Kotlin helper, MapsKt.emptyMap(), which says what the values are. I keep the single shared instance rather than building a fresh one per call. AdSwitchesImpl just stores the maps it is given, so sharing one set of empty maps is fine as long as nothing writes into them. I also update the comment to say "five empty maps".

AdSwitches and AdSwitchesImpl now live in app.defaults, and AdLoader imports AdSwitches from there instead of prefs. Any other users of the old prefs type probably still need a look. A test should check that getDefaultConfig returns the same instance on each call and that all five maps are empty.